Several UI tests need the title bar of a BaseActivity, and each gets it differently. Some borrow a helper from the travel-requirements test class, and one repeats the reflection inline. Tests should not depend on each other, so the lookup should live in one shared support place.

Right now the travel-requirements test offers a titleBar helper. It probably reads BaseActivity's private "titleBar" field by reflection. The consumption-jobs and travel-request tests import that test class just to call it. The attendance-location test does the reflection itself, with getDeclaredField, setAccessible and a cast to TitleBar, and that checked exception is why its test method declares throws Exception. Having one test class depend on another is fragile, and the duplicated reflection will drift.

WorkTestSupport already serves as a shared helper, since tapRow lives there, so I'll give it the titleBar lookup. Then every caller can point at it. That covers the travel-requirements test's own right-view click, the three call sites in the travel-request test, the chooser in the consumption-jobs test, and a static import in the attendance-location test. That last test can drop its BaseActivity and TitleBar imports and its throws clause. The old helper in the travel-requirements test still needs a look, to see whether anything else calls it before I delete it. The existing assertions on the clicked right view still pin down the behaviour, such as started activities, result codes and toasts.